Designer profiles (role 3) need an introduction tab that shows the designer's experience and hobby. Today the user profile model keeps only role, introduction, gender, level and the post, topic and destination totals. The profile JSON's experience and hobby values are dropped. They are also lost when the profile is passed between screens. The profile should keep both values and say whether the user is a designer.

UserProfile extends SimpleUserInfo. It reads role, introduction, gender, level and three totals from JSON, and it writes the same fields to a Parcel after the superclass's fields. The comment above writeToParcel warns that the Parcel constructor must read them in the same order. Nothing carries a designer's experience or hobby, so the introduction tab has no data to show. I add experience and hobby as protected strings. I read them with optString, so a missing key gives an empty string and does not throw. Both are written after destinationTotal and read back in that same position. I also update the order comment so the two stay in step.

For isDesigner I store a flag rather than checking role == 3 at each call site. The flag has to be set on both paths: in the JSON constructor after role is settled, including the fallback to 0, and in the Parcel constructor after role is read. Any subclass that appends its own Parcel fields after these probably needs a look. A test should round-trip a role-3 profile through a Parcel and check that experience, hobby, the totals and isDesigner all survive.